The bookmark model class has misspelled public methods, setImgage, getImgage and Relealse, and its Javadoc repeats the typos. The methods should be spelled setImage, getImage and Release so the API reads correctly and callers stop copying the mistakes.

BookMarkInfo has three public methods with typos in their names. setImgage takes a byte array and does nothing if it is null. getImgage returns the cached bitmap. Relealse recycles that bitmap if it exists. The Javadoc on Relealse names the misspelled accessors too. Only the names are wrong, so the fix is a pure rename. Bodies and behaviour stay the same, and the Javadoc is updated to refer to getImage and setImage.

I could keep the old names as deprecated forwarders. But this is a model class inside the app, so I'll rename them outright. That means every caller must be updated in the same change: adapters, database helpers and anything that releases bookmark images. I still need to search the project for setImgage, getImgage and Relealse to find them all. Because the class is Java, the compiler will flag any call I miss. A test only needs to confirm behaviour is unchanged. setImage with null should leave getImage null, and after Release, getImage should return null.